The hand-written Hilt base classes for fragments and bottom sheets (BaseBottomSheet and its siblings) wrap the fragment context and check the host activity through classes with unclear names, such as a0.b.a.c.c.g_2.a and a0.b.a.c.c.e.b. Nobody can tell from these references what they do, and they tie the code to names that mean nothing to a reader. The wanted outcome is that these classes call Hilt's own documented fragment context wrapper and activity lookup directly, with behaviour unchanged, so the injection setup is readable and maintainable.

Today onAttach builds a context wrapper from componentContext and the fragment, then calls inject(). The null check on contextWrapper limits this to the first attach. In onGetLayoutInflater the inflater is wrapped the same way. The Activity overload of onAttach runs a Preconditions.checkState. That check passes when no wrapper exists yet or when the wrapper resolves back to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every step goes through a0.b.a.c.c.g_2.a and a0.b.a.c.c.e.b, and their meaning is unclear from the names alone.

From how they are used, the first one takes a context or inflater plus a fragment and yields a ContextWrapper. The second maps a wrapper to an activity. That matches Hilt's ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. I plan to import both and call them directly. This is better than adding a local helper or alias, because it uses the library API that Hilt-generated fragments rely on. Both constructor overloads I need (context with fragment, inflater with fragment) should exist on FragmentContextWrapper, but I still need to confirm them against the Hilt version in use. The null guard, the checkState condition and its message, and the inject() calls stay the same.

The same pattern repeats in BaseFragment, HiltFragment, ProfileBaseFragment, NotificationCenterBaseFragment, ProtocolsBaseSheet and probably more, so I change all of them together. A test should attach a fragment twice to confirm inject() runs only once. It should also check that views inflated through onGetLayoutInflater can reach the fragment's Hilt component.